The contact-support-by-email screen refers to its event-bus annotation and its reactive callback types by short names like K3.j_2, W3.s_2 and Y3.b_2, whose meaning is unclear. The fragment should use the real event-bus and RxJava types, as its sibling fragments are being moved to, so it reads clearly and its back-press handler and support request keep working. Once the user's profile is available, it should send the support email to the profile's address, and log an error if the address is missing.

Today the fragment marks onBackPressed(KeyEvent) with @K3.j_2 and passes passThruRequester.post an anonymous W3.s_2<EmailSupportResponse> whose onSubscribe takes a Y3.b_2. The shapes fit Otto's @Subscribe, io.reactivex Observer (onNext forwards to onEmailSupportResponse) and Disposable. Under the current names it is hard to tell what they are. The bus probably finds handlers by the Subscribe annotation, so the back-press handler probably only receives KeyEvents if it carries Otto's real annotation. I will use the real types directly rather than adding aliases or wrappers. This matches ProfileFragment, RegistrationFragment and DashboardFragment, which get the same swap. I also import R explicitly, like those files do. The onSubscribe body stays empty. I still need to check that PassThruRequester.post accepts an io.reactivex Observer.

I am also adding a package-private static onProfileLoaded(fragment, profile). It calls sendEmailToSupport with profile.email when that is non-null. Otherwise it logs "Email is null" through CLog.e with TAG and sends nothing. Making it static lets a profile callback or a test call it without touching the fragment's internals. The only edge case is the null email, which must not lead to a send. Tests should cover three things. A profile with an email leads to exactly one send to that address, and a null email sends nothing and logs the error. Posting a KeyEvent on the bus reaches onBackPressed. An onNext from the request reaches onEmailSupportResponse.